Several test classes each carry their own helper for opening the side menu, tapping an item and following the screen it opens, and each one drives the drawer's slide in its own way. These helpers should be shared from the common test host, so menu navigation behaves the same everywhere and stays maintained in one place.

Right now each test class rolls its own drawer handling. SettingsJobsTest opens the drawer directly and draws the decor view at full size for 600 ms. WalletPayTest draws into a 1×1 bitmap for 30 frames of 16 ms. OrdersSteps and SignInTest don't draw at all: they call computeScroll on the DrawerLayout in a loop. Some of these versions assert the drawer is open and some don't. The behaviour underneath is the same in every case. Nothing draws the screen under the test runner, and the drawer only slides, and only reports itself closed, while it is being drawn. So the tests have to step the clock forward and draw frames themselves.

I'll put two helpers in AppHost. The first is a frames(Activity) that draws the decor view into a 1×1 bitmap 30 times, calling later(16) before each draw. A 1×1 bitmap is enough because the drawing is only there to push the slide forward, and it avoids allocating a full-screen bitmap or depending on the decor view's size. The second is a menu(MainActivity, item) that clicks img_me the way a person would, runs frames, calls performIdentifierAction on nav_view's menu, runs frames again, and returns follow(main).

The callers then need updating. WalletPayTest imports frames statically. The other classes call AppHost.menu or AppHost.frames, and their local helpers and leftover imports go away. The tests should still confirm that Settings opens from the menu and that the login screen opens from the avatar.